The layout-param helper calls across the UI are inconsistent. Some pass `height`/`width`, others `normalHeight`/`normalWidth`/`isMatchParentHorizontal`, and `FrameParams` takes `gravity`, which reads like the view's own gravity. Call sites should use one unambiguous, pixel-explicit parameter naming, so sizes and gravity aren't misread.

In this view, the real-name card and the face-verify card are built with `LinearParams(matchWidth = true, height = …)`. The value is already a pixel int from `140.dp.toInt()` and `80.dp.toInt()`, but the name `height` doesn't say that. The helper signatures are being renamed so pixel sizes read as `widthPX`/`heightPX`. That is consistent with the other call sites I'm touching, which also move from `normalHeight`/`isMatchParentHorizontal` and from `FrameParams`' `gravity` to `layoutGravity`. Once the rename lands, every caller has to move to the new names or it won't compile.

Here I only swap `height` for `heightPX`. The values, the `matchWidth` flag, the margins and the hide logic stay as they are, so layout behaviour should not change. I'm renaming rather than keeping old-name overloads, because aliases would keep the ambiguity alive. I still need to sweep the remaining callers of `LinearParams`, `FrameParams`, `ConstraintParams` and `viewGroupParams`. For a test, it's enough that the build compiles and the cards keep their 140dp and 80dp heights.